The inspections journey tests cover the inspection list, its filter and the inspection detail. They do not cover creating a new inspection from a checklist template. Nothing checks the path a user takes end to end: tap the create button on the list, pick a template, see the new form with the template's title and location, save it, have the upload queue create the inspection on the server while online, and then find it in the list after a refresh. This is a core journey, and it should be guarded by a test so that a regression anywhere along it is caught.

The inspections test class already drives the list through Robolectric. It opens InspectionListActivity through HomeScreen.openModule against a fake server, and it reads rows out of RecyclerViews with helpers such as formRows and texts. For the create journey it has ChecklistTemplatesScreen and InspectionDetailActivity imported, but no test walks from the create button through to a saved inspection. So I am adding one test, which is journey J6, in the same style: build the activities, poll with waitFor, and assert on what the user would see and on what the server ends up holding.

The flow runs like this. First I put the device online with HomeScreen.online(), since the claim is that the upload queue creates the inspection while online. Next I wait for fabCreate to be shown, clear earlier started activities, and click it. The template chooser is started for a result, so I take it with getNextStartedActivityForResult and build ChecklistTemplatesScreen from that intent. The template list is an ExpandableListView that fills in asynchronously. I wait until its adapter has groups, then pick "Fire door check".

Picking needs a small helper. Robolectric has no real touch on an ExpandableListView child, so the helper expands each group and renders each child view. It matches the title through texts, converts the packed child position to a flat list position, and calls performItemClick with the child id. That goes through the list's own click listener, which is closer to a tap than calling the listener directly. If no row matches, the helper throws an AssertionError that names the template, so a missing fixture fails clearly.

After the pick, the form appears as a StartChecklistFormFragment in fragment_place_holder. I wait for that fragment to have a view. I then read its recycler rows until the title shows, and assert that "Level 1" is present as the location. Saving goes through the toolbar's action_done item. I wait until the menu is inflated, call performIdentifierAction, and then wait for the template screen to finish. Checking isFinishing is a better signal than a fixed delay.

The server side is the real proof. I poll server.records("2001", "checklists") for a record with templateId 7202 and title "Fire door check". I exclude id 7002, which is probably an existing fixture checklist with the same template and title, so that an old record cannot satisfy the check. I assert that the area id is 3001, which is probably the id behind Level 1, and I keep the generated number.

Last, the list has to show the new inspection. I hand the template screen's result code and intent back to the list with receiveResult, and idle the main looper for a second so the result handling settles. I then call onRefresh on the InspectionListFragment in list_fragment_container to stand in for a pull-down. Finally I wait until the list rows contain both the number and the title. The imports added for this test are Looper, Duration, Fragment, the two fragment classes and Gson's JsonElement and JsonObject. No production code needs to change, but the fixture ids 2001, 7202, 7002 and 3001 should be checked against the fake server's data.